The game's Robolectric tests are spread over several base classes. OptionsTest, AdsTest, DialogsTest, LifecycleTest and MinotaurTest each repeat the same steps to open a campaign level from the menu, and their doc comments carry opaque job labels such as "J8" or "J13". The tests should sit on one shared base, open a level in one step and describe their scenarios in plain words, so they are easier to read and maintain.

OptionsTest extends Issue6Base. Its pause-menu test reaches a level by calling tapItem(2), then tapItem(5), then awaitLoad(). AdsTest, LifecycleTest and MinotaurTest open their levels the same way, with 5 or 27 as the second item. BlindTest already extends GameTest and has its own private drive routine that drags the ball. I am moving every test class onto GameTest and using its play(n) for the "campaign, item n, wait for load" sequence. Putting that in one place means a change to the menu flow only has to be made once. I expect play(n) to do exactly those taps plus the wait and nothing else, so the assertions that follow still hold. For example, gravity should still be non-zero after tilt(1, 2) once the level has loaded.

The doc comments lose their "J8" prefixes and say "the options from the main menu" and "from the pause menu" instead. In OptionsTest that is the only other edit, and its assertions stay as they are. Elsewhere, drag now takes a callback that runs during the drag, and the callers that need nothing pass an empty lambda. I still need to check that Issue6Base and LevelLifecycleBase have no remaining users before I delete or empty them. The tests themselves pin down the behaviour, so the whole suite should pass unchanged.